On the settings screen, choosing an option with a click or the remote's center/enter key should run that option. The handler currently receives the wrong argument type, so selections may crash or do nothing. "Change PIN" should go through the app's shared parental-control action rather than its own separate dialog. The MAC line in the status area should still show the device MAC in upper case.

Today SettingsActivity gives HomeContentAdapter a Kotlin lambda that takes a String key. But the click and key listeners that fire it cast the handler to ActionCallback and pass the whole item. That mismatch probably throws a ClassCastException as soon as a settings row is activated. I'm changing those listeners to treat the handler as a plain Function1 and pass the item's id. The lambda then gets exactly the key it branches on: "pin", "clear_vod" and so on. The same Function1 fix applies to the episode and ContentAdapter paths. SeriesDetailFragment now passes an ActionCallback, which is itself a Function1, so it keeps working.

For "pin", I'd rather not call ParentalControl.showDialog directly. Instead I'll build ActionCallback(this, 7) and invoke it with a SettingMenuItem("pin", "", 0), so the PIN flow runs through the same dispatcher as the other actions. I still need to check that tag 7 handles a SettingsActivity target and that item type. The MAC currently comes from c_2.q, a helper with an unclear name. I'm switching to ClosingHelper.getDeviceMac, which needs a look to confirm it returns the same string. Tests should check that a click and a DPAD_CENTER/ENTER press on each row reach the lambda with the right id without throwing. They should also cover that "pin" opens the PIN flow and that keys not listed above still do nothing.